Calls across the self-upgrade code pass an explicit empty `new Object[0]` or `new Object[]{}` into varargs parameters, for example in `ResManager.loadKDString` and the `KDException` constructors. This is noise that static analysis flags and reviewers trip over. The calls should read cleanly and behave exactly as before.

In OpenrestyOperation, two `ResManager.loadKDString` calls hand a trailing `new Object[0]` to what is probably a varargs parameter. One is the `mc_nginx_server` connect-failure message, which is then wrapped in `String.format`. The other is the "地址配置错误" message thrown when `HttpsHelper.download` fails. An empty array and an omitted varargs argument compile to the same call, so dropping the array changes nothing at runtime. The messages, resource keys and `bos-mc-selfupgrade` project id all stay the same.

The same redundant arrays turn up in SelfUpgradeException, PollingPools, HttpsHelper, ProcessHelper, UpdateZKPlugin, UpdateUserPlugin and KmsDataKeyReplenishPlugin. I clean them all up together, including the `new Class[]{...}` passed to `ReflectHelper.getMethod` and the extra array in `SqlBuilder.append`. Before relying on that equivalence, I still need to check that each target really declares varargs and that no overload without them would be picked instead. Existing tests of the thrown messages should pass unchanged.